The codes for the start-address and end-address picks, 4096 and 4097, are written as bare numbers in many places. These include filter views, fragments, activities and their result handlers. Readers can't tell what the numbers mean. A typo or a change to one copy would quietly break the hand-off between sender and receiver. The codes should be named and defined once, so every user refers to the same value.

In this fragment, transCallback switches on the literal 4096 for the start location filter and 4097 for the end location filter. Only the trailing comments say what they mean. The same literals show up in sibling fragments, in ActivitySearchCar, in CarFilterView's back_mode, and as request codes in turnToChooseAddress and onActivityResult. The fix is to give the two values names in the existing Constants class, which already holds PASS_ADDRESS, and use those names everywhere. A local constant per class would leave the sender and receivers able to drift apart. An enum doesn't fit, because these ints travel through callbacks and startActivityForResult request codes.

Here I add the Constants import and swap the two case labels. The values must stay exactly 4096 and 4097, because callers I haven't converted may still pass the literals, and other codes such as 4102 and 4105 stay as they are for now. Java case labels need compile-time constants, so the fields must be static final ints. Behaviour should not change: a check that the "不限" and "province,city" handling still sets the same param keys is enough.